In ScheduledVideoCallFragment, the booking-time code keeps a local `timeZoneUtc` that is used once, just to get the current UTC date. Across the codebase, such one-off temporaries make short methods longer and harder to scan. The value should be inlined with no change in behaviour.

Right now the fragment parses `args.bookingData.date` with a "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. It then builds `timeZoneUtc` from `TimeZone.getTimeZone("UTC")` and passes it straight into `DateUtils.getCurrentDate(...)`, whose result becomes `currentDateUtc` through `toDate` with the same pattern. Nothing else in this stretch reads `timeZoneUtc`. The name only repeats what the call already says, so I'll pass the `getTimeZone("UTC")` call inline. The same cleanup is going into other screens at the same time: a redundant `intent` alias, a one-use `id`, `error` and `firebaseAnalytics`.

Inlining keeps the order and number of calls the same, so behaviour doesn't change. The formatter still uses `Locale.getDefault()`, and the zone passed to `getCurrentDate` is still UTC. Before deleting the variable I should search the rest of the method to make sure nothing further down uses `timeZoneUtc`. No new test is needed. Any existing check of the booking-time comparison should give the same result for a fixed booking date.